DecimalFormatter's parameters have meaningless names: the constructor and setDecimalPlaces take `i`, the loop counter is `i2`, and format takes `f`. The Javadoc says "exactly i fraction digits", which explains nothing to a reader. Rename these so the signatures and docs say what each value is, without changing what the formatter produces.

Right now setDecimalPlaces(int i) counts i2 from 0 while i2 < i. It appends a "." only when i2 == 0 and a "0" on every pass, so a count of 0 or less adds no decimal point. format(float f) casts f to double and hands it to the DecimalFormat field. None of this behaviour needs to change. The only trouble is that `i`, `i2` and `f` tell a caller and a maintainer nothing. I'm renaming the count to decimalPlaces in both the constructor and setDecimalPlaces, freeing `i` for the loop index, and renaming format's argument to value. The Javadoc sentence has to say decimalPlaces too, or it will point at a name that no longer exists.

Parameter names aren't part of Java call sites, so no callers need to change. The same cleanup is being applied to neighbouring classes. A test should pin down the output before and after: 2 places gives two fraction digits with grouping, and 0 or a negative count gives no decimal point.